On the activity detail screen, the "is the content at the top" check gives wrong answers when the content is a LinearLayout wrapping a RecyclerView. It asks the list's first row whether it can scroll, not the list itself. Pull-to-refresh or the header behaviour can then trigger while the list is scrolled down. The check should reflect the RecyclerView's actual scroll position.

The top-detection method handles one case specially: its first child is a LinearLayout whose own first child is a RecyclerView. It takes the RecyclerView's first child view, newView, and returns !newView.canScrollVertically(-1). That row is an ordinary item view, not a scroller, so it will probably never report that it can scroll up. The method then treats the list as being at the top even when the user has scrolled down. The view that actually scrolls is the RecyclerView, so I ask that view instead: !((LinearLayout) view.getChildAt(0)).getChildAt(0).canScrollVertically(-1).

I keep the newView != null guard, so a list with no rows still falls through and returns false, as before. I rewrite the doc comment to describe this. Other layouts still compare screen y positions, unchanged. A test should scroll a populated RecyclerView down and expect false, check that a list at its top returns true, and check that an empty list returns false.